The public static fonts and text styles in Presets (currentFont, headingFont, currentStyle, headingStyle) stay null even after the class initializes. The static blocks build the objects and then discard them. Any code that reads these presets gets null instead of a usable font or style. Each field should hold the object built for it.

Right now each static block in Presets calls new Font2 or new TextStyle with BorderConstants.SMALL or BorderConstants.LARGE and throws the result away. The comments even say so: "currentFont is not assigned here" and "headingStyle is not assigned here". The constructors run, and any side effects or exceptions happen, but the public fields stay null. The fix is to assign each constructed instance to its field: currentFont and currentStyle take the SMALL variants, and headingFont and headingStyle take the LARGE ones. Borders has the same pattern, with createBorder results discarded, and it gets fixed the same way. Callers of these fields in other files probably need a look too.

I am keeping the static blocks in place and in their current order rather than moving the work into field initializers. That keeps the top-to-bottom initialization order the comments rely on, such as bodyStyle being built before the headingStyle block. It also keeps the failure behavior: an exception in any block still makes the class fail to initialize. The stale "not assigned" comments go. A test should check that after Presets loads, each of the four fields is non-null and matches its SMALL or LARGE size.